Several branches of the dispatch runnable reach into the editing screens through fields and methods those screens do not provide. The background editor, the main editor, the enhance tutorial, the expand results screen and the remove-object guide are all affected. The code no longer lines up with the activities it drives, so these branches cannot work: the build breaks, or the wrong thing happens on screen. Each branch should again drive the real views and state of its screen. Preview refresh, the one-time enhance tutorial, the expand request and the guide steps should behave as users expect.

The runnable switches on `kind` and casts `target` to whatever owner the dispatcher was created with. Several branches assume members that the owning activities do not expose. Case 12 calls a preview-refresh helper on BGEditActivity. Case 16 switches EditActivity to an options panel and sets a mode. Case 17 drives a tutorial overlay through `tutorialOverlay`, `enhanceCanvas`, `topControls` and similar. Case 18 checks `sourceImage` and `resultImage`. Cases 21 and 22 call `advanceFirstStep` and `advanceSecondStep` on the remove screen. None of these match what the activities actually provide, so I am pointing each branch at the real members.

For case 12, the BGEditActivity entry point is `populateBackgroundList`, called with the same null argument. Case 16 should leave the user looking at the rendered result. So it brings `gpuPreview` to the front, asks it to render, hides `cropView` and makes the preview visible. The options-panel switch and mode change go away. I should still confirm that nothing else depended on that mode being set here. Case 18 keeps its guard: the action runs only when both `canvasBitmap` and `maskBitmap` are non-null. It then sets `scaleFactor` to 2 and starts the expand request directly, instead of flipping a view mode and refreshing views.

Case 17 is the one-time enhance tutorial. The preference check on "first_start_enhance" and the clearing of that flag at the end stay as they are. The flag is still written with apply only after the overlay is set up. The overlay becomes `progressOverlay` and the canvas becomes `canvas`. The canvas's tutorial flag is `showDivider`, and I invalidate after setting it. The hint and the dismiss target are `hintText` and `footerView`. The top and bottom bars are not held as fields. I look them up by `R.id.toolbar` and `R.id.auto_94` and use a safe call, so a missing view skips its bringToFront rather than crashing. The raise order matters because each bringToFront lifts that view above its siblings. I keep the order canvas, bars, hint, footer so the tappable footer ends up on top. The footer gets the `ClickHandler` with id 2 in place of the old listener class. I should check that this id's branch in ClickHandler performs the tutorial dismissal, since that branch resets the overlay colour and clickability.

For cases 21 and 22 I could add dedicated advance methods to the remove screen. But the guide already advances through taps handled by `RemoveClickListener`. Invoking that listener with ids 2 and 5 on `dimOverlay` runs exactly the path a user tap takes, so the two cannot drift apart. I still need to verify that ids 2 and 5 are the branches for the first and second steps. The guards stay in the same shape, now using `detectingActive`, `overlayPanel` and the two status icons. A delayed animator callback that fires after the step is hidden therefore still does nothing.

The imports need updating to match: `ClickHandler` replaces the old listener import and `RemoveClickListener` is brought in. The other branches are not part of this work.

Tests should pin down several behaviours. Case 17 shows the overlay only while the preference is true and flips it to false afterwards. The footer ends up on top and clickable. Case 18 does nothing when either bitmap is null and starts exactly one expand request otherwise. Cases 21 and 22 do nothing unless detection is active and both the overlay panel and the matching status icon are visible. Case 16 leaves the crop view gone and the GPU preview visible.